The paged list loader misbehaves if the user pulls to reload while a later page is still arriving. The page from the abandoned load can still reach the screen after the reload. Its rows get mixed into or replace the fresh first page, and the paging state goes wrong.

After a reload, the list should show only the new first page, with no stray rows and no leftover loading footer. The next scroll should ask for page 2 again. Results, failures and toasts from a load that a reload has replaced should have no visible effect.

Today each LoadDataRunnalbe fetches a page into the outer class's shared loadArray. It then calls handler.sendEmptyMessage with UPLOAD_RELOAD, UPLOAD_LOAD_SUCCESS, UPLOAD_LOAD_FAIL or UPLOAD_SHOW_TOAST. The handler cannot tell which load a message belongs to. Suppose page 2 has been fetched and its message is already queued, or about to be, when reload() starts a new runnable. The old message is still handled and reads whatever loadArray holds at that moment. Both threads also write the same array. The stopLoad flag does not close this gap, because the old runnable may have passed its check before reload() sets the flag. Clearing pending messages in reload() would not close it either, because the old thread can post after the clear.

So I tag every message with the runnable that sent it, using handler.obtainMessage(what, this), and give each runnable its own loadArray field. On the main thread, the handler first compares msg.obj with the current loadRunnable, which reload() probably replaces. If they differ, it returns. Otherwise it adopts loadRunnable.loadArray as the outer loadArray before the switch, so the existing display code keeps working unchanged. A superseded load then cannot touch the rows, the footer or the page counter, whether it succeeded or failed. Its toast message is dropped as well. The inner field shadows the outer one inside run(), so the existing null check and fill write to the runnable's own array.

The test loads page 1 and then queues page 2 but does not let it display. It calls reload() and supplies a new first page starting at row 100. It checks that the adapter holds exactly 10 rows beginning with "row 100", that no footer remains, and that the pages requested are 1, 2, 1, 2. Because the tests now share the static PAGES and ASKED queues, both need clearing before each test.